The message printer still works in terms of a local byte wrapper and an old field-descriptor type, even though the rest of the code now uses protobuf's ByteString and message base classes. Strings should be escaped through ByteString, and the default detection for nested message fields should use the shared message base type, so the printer's output stays correct.

Right now MessagePrinter escapes a String value by wrapping its UTF-8 bytes in a ByteArrayWrapper before handing it to ErrorLogger.escapeBytes. ByteString values already go down their own branch just below. To decide whether a field holds its default, the printer checks for FieldDescriptor2 and compares the value to getDefaultInstanceForType by identity. Related files are moving onto com.google.protobuf.ByteString and ApiCallBase. FieldSizeCalculator, for example, now checks for ByteString and casts message values to ApiCallBase to get their size. So the printer should follow the same path. Otherwise escapeBytes ends up with two kinds of input, and nested messages might never be seen as default.

I'll use ByteString.copyFrom on the UTF-8 bytes, then check instanceof ApiCallBase and compare by identity with getDefaultInstance(). The identity comparison stays as it is, so a non-default message that happens to be equal still prints. The check for Enum ordinal 0 also stays the same. I still need to confirm that escapeBytes accepts ByteString. A test should cover three things: a string with non-ASCII characters is escaped as UTF-8, a nested default instance is left out, and a populated nested message is printed.